When a WebSphere cluster comparison finds an object on only one side, the "Object Class Type" nested result is recorded the wrong way round. Objects that carry real non-null attributes get no entry, and empty ones get an entry instead. Only genuine differences should be reported.

In the branch that handles an object present on one side only, I wrap the left (or right) object in a compare helper through setOriginalObject and then call hasNotNullAttr with includeDynamic and includeDeep. The result goes into diff. Right after that, the code adds an "Object Class Type" nested result to r only when diff is false. Going by the method's name, that means a nested result appears when the lone object has no populated attributes and is skipped when it does. That is backwards. A one-sided object with real content is the case worth reporting, and an empty shell is noise.

The fix is to invert the condition so the nested result is added when diff is true. It has to change in both the left-only and right-only branches, because they mirror each other. I am not rewriting the attribute check itself; its meaning looks correct, and only the guard that uses it is inverted. A test should build a cluster pair where one side has an extra object with a non-null attribute and expect one "Object Class Type" entry. A second case, where the extra object has only null attributes, should expect no entry. Both cases should run for the left-only and the right-only side.